The HVAC screen code does not build. Its level slider, its three arc segments and its number wheel picker each construct helper classes that the project does not define: a slider drag handler, a slider measure callback, a segment draw callback, an initial-index callback and the wheel content block. The wheel's own effects are also missing. The project already has classes that do these jobs, so the screen should use them. The slider, the segments and the wheel should then behave as intended: dragging and selecting levels, drawing the arcs in their color, and scrolling to and reporting values.

Right now HvacScreenKt creates SliderDragHandler for the slider's pointer input and SliderMeasureLambda for its placement callback. Each segment builds a SegmentDrawLambda with shape 0, 1 or 2. The wheel builds InitialIndexLambda for the list state and WheelPickerContent for the Box content. None of these resolve to classes in the project, so the file cannot compile. Each one is close in shape to a class that already exists: PointerGestureHandler, PageIndexAction, ArcPathPainter, ListCountLambda and BoxConstraintsContent. I would rather point the screen at those than write five near-duplicates that would then drift apart.

Existing classes don't always plug straight in. ArcPathPainter and PageIndexAction implement UnaryFunction, but the screen casts the cached object to G9.c_2 after reading it back from the composer. So each of them also has to implement G9.c_2, with an a(Object) that forwards to invoke. For ArcPathPainter this matches its own description: shapes 0 to 3 build a path filled with color, which is exactly what the last, middle and first segments need with 0, 1 and 2. For PageIndexAction, the three-argument call with last, first and the width state should land on the IntState constructor, which gives mode 0, the one that writes a page number. I still need to check that the argument order there lines up with how the slider uses last and first.

PointerGestureHandler works on an IntRange, but the slider passes its range as an N9.d_2. I would rather not change the slider's range type, because other code probably reads it. A second constructor that takes N9.d_2 and builds new IntRange(range.a, range.b) keeps the gesture code on a single bound type. One edge case: the gestures must treat both ends as inclusive, the same way the slider's own range does. If N9.d_2 stores its bounds differently, the converted range would be off by one at the top level.

The wheel also refers to ScrollToValueEffect, and its selection and ready steps need effect classes too. I am adding ScrollToValueEffect, which scrolls to the value's row through findIndex. PickerSelectionEffect collects the list position and sends the value to onValueChange, and to onValueSettled once ready. PickerReadyEffect sets ready 500 ms after the wheel first appears, so that the first programmatic scroll is not taken as the user's pick. Each one extends H9.m_2 with arity 2 and delegates k to its coroutine helper. I still need to check that collectFlow, findIndex and delayedFlag exist with matching parameter lists. The same goes for ListCountLambda taking (visibleCount, 0, items) and BoxConstraintsContent taking the ten values passed today.

The caching logic does not change. The slider still recomputes its measure callback when composer.e(last) | composer.e(first) reports a change. The segments still rebuild their draw callback when the color bits read 32 or the slot is empty. The comment above the segment composables names the draw class, so it should name ArcPathPainter instead.

For tests, the first check is that the module compiles. After that I would check that each segment draws a filled path in its color for shapes 0, 1 and 2, and that the converted slider range keeps both bounds. Dragging and tapping on the track should still call onLevelDrag and onLevelSelect. The wheel should scroll to a changed value without calling onValueSettled until ready is true.